When the microphone hears pure silence, the sound meter never produces a reading: the reading keeps waiting for a non-silent sample, and the display never updates. Silence should simply read 0. Stopping the meter before any audio has been captured can also crash the app, and a microphone that fails to start is never released. Both should be handled quietly.

In takeDB, the averaging loop runs until count reaches 3, and only positive readings count. Amplitude 0 gives negative infinity and is retried, so in true silence count never rises and the loop spins forever. Even when fewer than three positive readings somehow end the loop, the result is still sum / 3, which drags the mean down. I want the loop bounded. I'll use a wall-clock deadline of half a second via System.nanoTime rather than an attempt counter, so the bound doesn't depend on however long each pass through the loop takes. The result becomes the mean of the readings actually collected, sum / Math.max(count, 1). That gives 0 when there were none, and a correct mean when there were one or two.

Two neighbouring failure paths need the same care. If mediaRecorder.start() throws, the current code only nulls the field, which leaks the native recorder, so I'll release it first. In removeDB, stop() throws a RuntimeException when nothing has been captured yet, which is quite possible right after a silent start. I'll catch that, and still call release() and null the field, so the next takeDB builds a fresh recorder. The test should feed amplitude 0, start the activity, and check that the current-level text reads "0" rather than hanging.